Logging calls across the app go through several differently named Logger methods: log, logDebug, logInfo, logError and logException. The set is inconsistent and hard to remember. Every call site should use one short, level-based naming scheme (d, i, e) so that severity is explicit and uniform.

In this activity, both onOptionsItemSelected, for the home/up button, and onBackPressed log "showInterstitialAds" through Logger.logDebug and then request the interstitial through AdsHelper. The trouble is the naming, not the behaviour. Elsewhere the same debug message goes through Logger.log, position traces use logInfo, and exceptions go through either logError or logException. I am standardizing on Logger.d for debug, Logger.i for info and Logger.e for errors. Here that means both logDebug calls become Logger.d with the same message. The ad calls and super.onBackPressed stay exactly as they are.

I am not keeping aliases for the old names. Keeping them would let the inconsistency come back. So every remaining caller of the old names, including files not covered here, has to be converted, or the build breaks. Logger itself probably needs d, i and e overloads, with e taking an Exception. I still need to check that those exist. Each new method should map to the level its old counterpart used, and a unit test on Logger could pin down that mapping.